The PayloadReader lambda is hard to follow because many of its names say nothing about what they hold, or say the wrong thing. The case 2 constructor takes an adapter, IME options and two editing callbacks, yet its parameters are named as if they were a node, a mapping, layout state and options. Elsewhere, plain names like obj, object, string and number hide what the values are. Please rename these so each name says what the value is or does, so the next person can read the casts and branches without tracing types. Behaviour must not change at all.

PayloadReader is one Lambda that switches on caseId and keeps its captured values in five shared fields: data, resolver, controller, tag and scope. Each case casts these fields back to its own types. The case 2 constructor stores a TextValue, a G.f_2, an ImeOptions, a k_2 and a D_2 in those fields. Its parameters are called value, node, mapping, layoutState and options. That reads badly next to the case 2 body, which already has a local called node: there it means the resolver's a_2, not the constructor's G.f_2. The same word names two different things over two hundred lines apart.

The cause is naming only. In case 2 the G.f_2 is the object whose node supplies target.e, target.f and a view-configuration-like value, so it is an adapter. The ImeOptions goes into target.i. The k_2 and D_2 are the edit-command and IME-action callbacks. So I rename the parameters to adapter, imeOptions, onEditCommand and onImeActionPerformed. The doc comment says arguments land in data, resolver, controller, tag and scope in order, and I keep the assignments in exactly that order. I only change the right-hand names.

In loadPayload, the argument is the picked Uri, so I call it picked. The local string is the unit text passed to every PayloadParser.parseTypeN call, so it becomes unitText. In invoke, obj becomes argument, because each case casts it to something different: A0.J, ItemKey, G.B_2, A2.b_2 and so on. Inside case 2, localValue becomes viewConfiguration, since it is the m1 looked up from the node through B0.B0_2.q. In the request-code loop, number becomes candidate, because it is a generated code tested against codeToKey until a free one turns up. The boolean containsKey becomes hasParsedResult. That removes a local that shares its name with the method called on the line that sets it.

I considered a deeper change, such as splitting the cases into separate classes or giving each case typed fields. That would touch every call site that builds this lambda, and it would mix behaviour risk into what should be a pure readability pass. Renaming parameters and locals keeps the class shape, the shared fields and the constructor signature's types. Java callers pass arguments by position, so nothing outside needs to change. I still need a quick look for anything that refers to these parameter names by reflection, but that seems unlikely.

Edge cases are mostly about scope. The new names must not shadow or collide with anything already in the same method. I need to check that candidate, unitText and viewConfiguration are not already declared in loadPayload or in the longer invoke cases. The comments about the casts sitting outside the try block, and about delivering a parsed result only once, still describe the code, so they stay as they are. The dispatch on type strings, including which parser each string reaches, must stay byte-for-byte the same.

A test should pin that behaviour is unchanged. Case 2 should copy the captured TextValue into target.h, the ImeOptions into target.i and the D_2 into target.d. It should set e, f and g to null when the adapter's node is null. loadPayload should route each type string to the same parser as before and navigate to "ReadLog". The request-code loop should still pick the first unregistered code and write both maps.